The color helpers that turn a stored "98"-alpha color into a fully opaque color or a faint 0x33-alpha color corrupt colors whose RGB digits contain "98" (e.g. "#98A98F00"). Only the alpha prefix should change, and the color channels must be preserved exactly.

Today extractFullColor and the matching 0x33 helper call String.replace("98", ...), which replaces every occurrence of "98" in the string, not just the alpha byte. For "98F44336" that works, but any hex color whose red, green or blue digits contain "98" gets those digits rewritten to "FF" or "33" too. The result is a visibly different hue. The comments even say "every", which names the bug. What I want is to swap only a leading "98". So I anchor the match with replaceFirst and a regex: "^#98" to "#FF" or "#33" when the string contains a '#', and "^98" otherwise.

One edge case: the '#' branch only checks contains, so a '#' that is not at the start won't match "^#98". I leave that input to Color.parseColor, as it is now. A string without a leading "98" passes through unchanged, which before held only when it had no "98" anywhere.

Tests should cover "98F44336", "#98F44336" and a color with "98" inside the RGB part, checking that the channels survive. Other callers of these helpers may deserve a look, but their contract stays the same.